The code reaches library behaviour through in-house `AndroidUtils` wrappers, such as a lifecycle-scope helper, media-type parsing, function-arity checks and bundle building. Call sites should use the standard library APIs directly. This makes the code clearer and lets the wrappers go away.

In this lambda, case 4 launches a `ProfileTabOpener` coroutine in the activity's lifecycle scope. It gets that scope from `AndroidUtils.lifecycleScope(mainActivity.getLifecycle())`. The other call sites use a differently named wrapper, `AndroidUtils.getOrCreateScope`, for what is probably the same job. So the same lifecycle-scope concept sits behind two wrapper names. I want every site on AndroidX's own `LifecycleKt.getCoroutineScope`. That means one well-known entry point whose cancellation follows the lifecycle. It also lets the `AndroidUtils` helpers be deleted later.

Here I only need the `androidx.lifecycle.LifecycleKt` import and the swapped call. The launch arguments, the captured `mainActivity`/`navigator` and the return of `unit` stay as they are. The other sites move the same way: `okhttp3.MediaType.get`, `TypeIntrinsics.beforeCheckcastToFunctionOfArity` with the argument order flipped, `BundleKt.bundleOf`, and `CoroutineScopeKt.CoroutineScope` with the field types changed to `CoroutineScope`. Before removing the wrappers, I still need to check that `lifecycleScope` really delegated to AndroidX. A test should confirm that the profile-opening coroutine is cancelled when the activity is destroyed.